There is no way to tell whether a piece of text contains emoji. Some text handling needs to detect emoji, for example to reject or treat such input specially, and that needs one consistent rule rather than ad-hoc character checks.

The string utilities next to `sha512Hex` offer hashing helpers but nothing that inspects content for emoji. Most emoji sit above the Basic Multilingual Plane, so a per-`Char` check would only see surrogate halves. I plan to walk `codePoints()` and match with `anyMatch`. An empty string then yields false. A regex on a broad symbol class would catch far more than emoji, so explicit ranges are easier to reason about. The ranges are:
- 0x1F000..0x1FAFF, which includes the regional-indicator flag letters
- 0x2300..0x23FF, 0x2600..0x27BF and 0x2B00..0x2BFF
- a few single code points: 0x3030, 0x303D, 0x3297, 0x3299, ©, ® and ™

Matching variation selector-16 and the zero-width joiner also catches keycap and joined sequences.

Edge cases are deliberate. A bare © or ™ counts as emoji even without a selector, and a lone zero-width joiner counts too. Tests should pin these cases:
- a surrogate-pair face, a flag pair, a joined family sequence and a keycap all return true
- ASCII, accented Latin and CJK ideographs return false
- the empty string returns false

The callers that use this still need a look.